The IP lookup builds a new HTTP client on every run and never releases its connections. Each lookup should free the client's connections when it finishes, whether it gets an answer or fails, so repeated lookups do not keep sockets and resources open.

In fetchIpInfo a DefaultHttpClient is created inside the try block. It gets a 10000 ms socket timeout and a 10000 ms connect timeout, and then sends the request. Nothing ever shuts down its connection manager. When the method returns, or when an IOException is caught and printed, the client's connections are left open until garbage collection, if that ever comes. A new client is built for each lookup, so these can pile up. The fix is to move the client's creation above the try so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. Shutting down in finally covers the normal return, the null result and the caught IOException alike.

A runtime exception would also pass through finally. Reusing a single shared client would be a larger change, and since the client is created per call, shutting it down per call fits better. A test should check that shutdown happens after a successful fetch and also after an IOException, and that result is still returned as before.